Some project code reads and writes the trainer GATT client's state directly as plain fields. It also calls a few of its members by names the client does not offer today. As a result those callers fail to build against the class. The client should expose its connection, scan, target and snapshot state as real fields. It should use the member names those callers expect. It also needs somewhere to keep the trainers found by the current scan, by address. Everything else should behave the same, so the trainer link can build and be used from that code again.

The client keeps all its state in ordinary Kotlin properties: state, deviceAddress, lastError, operationId, the target values, opQueue, mainHandler, snapshot and so on. To a caller outside Kotlin these are reachable only through generated getters and setters, never as fields. The session object that tracks generation, state, controlGranted and unknownOutcome is called writeQueue. That name does not fit: disconnect() resets it to the current operationId, and sendCommand is called on it. The method dataCharacteristicUuid() returns FitnessMachineParser.serviceUuidD or serviceUuidC depending on machineKind. So it really hands back a service UUID, not a characteristic.

The cause is a mismatch between how the class is declared and how its users touch it. The neighbouring sensor managers, CyclingPowerConnector, CscSensorManager and HeartRateBleManager, are getting the same treatment. That suggests callers elsewhere expect direct field access across these BLE classes. My fix is to put @JvmField on the properties those callers use, rename writeQueue to generationState, rename dataCharacteristicUuid() to getServiceUuid(), and rename stopScan() to stopScan3(). That last name is unclear, but it is the name the callers use. I also add an operationMap of ScannedDevice by address, documented as holding at most 40 trainers from the current scan.

I could add hand-written getters with the expected names instead. That would mean dozens of boilerplate accessors, and every write would still need a setter. @JvmField gives direct fields with no logic change. Kotlin callers keep the same property syntax, so nothing inside the class needs rewriting beyond the renamed members. I leave bluetoothGatt, opSequence, cccdByUuid, randomSource, context and host as plain properties, probably because no outside caller touches them as fields. If one does, it will show up as a build error rather than a silent fault. @JvmField also works on the constructor property machineKind and alongside @Volatile on snapshot, which stays volatile as a field.

There are a few edge cases. @JvmField removes the generated getter, so any Java code still calling getState(), getLastError() and the like must switch to the fields. The new getServiceUuid() is a plain function, so Kotlin call sites change from dataCharacteristicUuid() to it. Every use of writeQueue, in disconnect() and in the sendCommand path, moves to generationState. Any caller of stopScan() has to follow the rename. Nothing shown yet fills operationMap or enforces its 40-entry limit. The scan callback path needs a look, both to fill it and to decide whether a new scan or disconnect() should clear it.

Outside this class, the other sensor managers are being annotated the same way. Their binding imports now alias RunSampleListener and RunPhaseListener, and their service lookups use ftmsSampler, cueHistory and activityLabel. Those should build together with this class. The remaining callers of the renamed members need updating too.

A test should pin down a few things. getServiceUuid() returns serviceUuidD when machineKind is 2 and serviceUuidC otherwise. disconnect() sets generationState.generation to the bumped operationId, clears its state, and sets controlGranted and unknownOutcome to false. When sendCommand throws IllegalStateException, its message lands in lastError and nothing is queued. A small Java-side check that the fields can be read and assigned directly would catch a missing annotation at build time.